The ad code in SingleChannelActivity (and in other screens such as SearchActivity) is written against the short, unclear types `nh`, `nj` and `nn` and calls methods like `a(...)`, `bf(...)`, `jE()` and `aH()`. It should use the public Google Mobile Ads SDK names instead. The banner already uses the SDK's `AdView`, so the code is inconsistent and hard to follow. The code is also tied to types whose meaning nobody can tell at a glance. The interstitial should still be shown as soon as it loads, and the banner should still load with the same registered test device.

Today SingleChannelActivity keeps its interstitial in a field of type `nn`. It builds the field with `new nn(this)` and sets the unit id from `R.string.admob_interstitial_id`. It then loads the ad by passing `new nj.a().jE()` to `a(...)`, and only after that attaches an `nh` listener with five overrides: `aH()`, `h(int)`, `aI()`, `aJ()` and `aK()`. Only `aH()` does anything, and it calls `interstitialAd.show()`. The banner is found as a real `AdView` from `com.google.android.gms.ads`. Its request, though, comes from `nj.a().bf("F1CEEFAD05D6FC44F86FAB71467265F3").jE()` and is handed to `mAdView.a(...)`. So one screen mixes the SDK's public view class with names whose meaning is unclear. The `nh`/`nj`/`nn` imports all come from the app's own `qq.v` package.

The fix is to express the same flow through the SDK's public API. I infer the mapping from how each piece is used. `nn` acts as the interstitial, so it becomes `InterstitialAd`. `nj` with its nested `a` builder and terminal `jE()` becomes `AdRequest.Builder().build()`. `bf(id)` becomes `addTestDevice(id)`, and every `a(request)` load call becomes `loadAd(request)`. The listener becomes an `AdListener`. `aH()` shows the ad, so it must be `onAdLoaded()`, and `h(int)` is the failure callback, `onAdFailedToLoad(int)`. I map the three empty ones to `onAdOpened()`, `onAdLeftApplication()` and `onAdClosed()`. Since their bodies are empty, the exact pairing among them doesn't change behavior. I could instead keep the local types and wrap them behind readable names. That would add a layer for no gain, because the SDK classes are already a dependency.

Behavior stays as it is. The load is still issued before the listener is attached, and I keep that order. Loading is asynchronous, so the listener should be in place before the callback fires. The test device id stays the same, and the unit id string resource stays the same. One thing I need to confirm is that the SDK version on the build path still provides `InterstitialAd`, the `int`-argument `onAdFailedToLoad` and `onAdLeftApplication`, because newer SDKs reshaped these. If any is missing, the code will fail to compile, which at least makes a mismatch obvious.

The same pattern repeats elsewhere. SearchActivity builds its banner request through `nj` in the same way and moves to `AdRequest`/`loadAd` with it. Other activities probably do the same and need a sweep for `nj`, `nh` and `nn` imports. Once nothing references those types, they may be dead in the `qq.v` package. I need to check before deleting them, in case something outside the ad code still uses them.

For verification, the first check is that the project compiles against the SDK with no remaining references to the old types. At runtime, opening a channel screen should show the interstitial once it finishes loading, and a failed load should simply do nothing. The banner should load test ads on the registered device. A unit test has little to grip here. The behavior worth pinning down is that `show()` is called only from the loaded callback and not eagerly in `onCreate`.